When the diagnostic core sends a system-scan request (UT 1006) to the special vehicle test screen, the scan page does not come up properly. It should replace the menu page and list every module the scan covers. While a system is still unscanned, it should show progress as "index/count", for example "1/2" partway through a two-system scan. Whole-car scanning is one of the main flows on this screen, so it needs to render reliably. A test should cover it so it does not break again.

The activity binds its page views to many role fields in one long setup block, page by page. The 1003 channel page, 1007 message page and 1010 select page are wired there. For the scan page, only some fields are assigned, such as scanResultAltLayout and scanProgressIcon. The texts the 1006 renderer probably writes to are never set: scanProgressText and its landscape twin, normalSysText, faultSysText, totalDtcText, moreText, thirdButtonText and the scan default and alternate views. statusText3 and overlayLayout are also unset. The likely result is that handling a 1006 request hits a null field and fails before the page is shown. I still need to check the renderer to confirm which of these it touches.

I could add null checks inside the 1006 handling instead, but that only hides the problem: progress and counts would silently never appear. The layout already has module-page views that suit these roles. moduleTitleText can carry the progress, and moduleNameText, moduleValueText and moduleUnitText can carry the normal, fault and DTC counts. hintText can carry "more", and each one has a Land variant. So I will bind the missing fields to those views, following the existing pattern. statusText3 goes to titleText and overlayLayout to loadingIcon.

The test should open the activity and send a 1006 request with IDX 1, CNT 2 and WU false. It should include three buttons, where only Stop is enabled, and two systems: Engine with CurSysState 1 and ABS with CurSysState 0. It should check that the scan page is visible and the menu page is gone. The scan list adapter should hold exactly two entries. With one system still unscanned, the progress text should read "1/2". I will add scan page, list and progress id constants next to the existing page ids.